The consignment order tests have two gaps. One test depends on a refusal message the backend sends when someone approves a consignment that is no longer waiting for audit; that text is not a contract the app owns, so it should not be pinned down. Meanwhile, nothing checks that the order list opened for one goods item shows only that item's orders on its first ("all") tab. I want the suite to check the list filtering instead, so a leak of another goods item's orders is caught.

Today ConsignOrderTest has a test that sets order C20261210001 to state 6 behind the detail screen's back. It then taps tv_right, confirms, waits for the toast "该订单不是待审核状态", and asserts the state stays 6 and the activity is not finishing. That only proves the fake backend echoes a string back through a toast, and the other suites are dropping the same kind of backend-message test. I will remove it too, along with the ShadowToast and assertFalse imports it alone uses. assertTrue is still needed elsewhere.

The list test opens AgtGoodsListActivity with regoodsId "g3011", then switches the ViewPager straight to page 2 and checks that C20261208001 reads "待发货". It never looks at the first page. The first page is where a missing or ignored regoodsId filter would show most clearly, because it lists every state. Before switching pages I will take currentList(pager) as a RecyclerView. I will find C20261208001 in it with row(), then assert the adapter's item count. That needs the RecyclerView import.

The count is the part to get right. It should be exactly the number of g3011 consignment orders in the seed data, which I believe is 6. I should confirm that against the seed, and also that g3012 really has orders, so the assertion can tell a filtered list from an unfiltered one. I will leave a short comment saying the count means g3011's orders and none of g3012's. Checking one known row as well as the count guards against a list with the right size but the wrong rows. The page-2 check stays as it is.